The photo-wall test checks that the profile lists the photos after they are added, but it never taps one of them. Nothing covers what a user sees when tapping a photo on the profile, so a break there would go unnoticed. The test should cover that tap too.

The test for UserInfoPhotoWallActivity ends once the profile's adapter shows three photos, with the right upid in position 1 and an upload URL in position 0. It never taps a thumbnail on the profile. Tapping probably opens a popup. From the other checks in this class, I expect the large-photo pager to be tested elsewhere, so the gap is the profile tap alone. I'll reuse the existing tap helper on the first item of that same adapter. Then I'll assert that Robolectric's application shadow reports a latest popup window and that it is showing.

That means importing shadowOf and RuntimeEnvironment. I'm reading the popup through the application shadow rather than through the activity, because PopupWindow is tracked there. One edge case is that getLatestPopupWindow returns null if no popup was ever created. In that case the assertion fails with a null dereference rather than a clean false, which still reports the failure.